Across the presenters, every loading call wraps its showLoading method reference in an explicit rx.functions.Action0 cast and imports that type just for the cast. This is noise repeated in every presenter. Please remove the cast and the import without changing when the loading indicator appears or disappears.

In DeliveryDetailPresenter.loadDeliveryDetail the request chain calls doOnSubscribe((Action0) this::showLoading), then doOnTerminate(this::dismissProgress), then subscribes an HttpFunc. The Action0 import at the top serves only that cast. The doOnTerminate call already takes this::dismissProgress without a cast, so the target type can probably be inferred the same way for doOnSubscribe. The cast was likely added once to settle an ambiguity and then copied into each new presenter. I will drop the cast and the import here and in the other presenters that repeat the pattern, and leave the rest of each chain as it is.

The one risk is overload resolution. If doOnSubscribe has more than one overload, or showLoading is overloaded on BasePresenter, the bare method reference might not compile, or it might bind to a different target. That still needs a check against the RxJava version in use and against BasePresenter. A build of every changed presenter is the first check. Beyond that, a test should confirm that showLoading runs when the request is subscribed and that dismissProgress runs when it terminates.